The account settings have no way to show which partner referred each of the user's real accounts. Once the accounts are listed, the app should ask the partner service for those referrals and put them, or a failure, into the account state, so the settings' partner row can display them.

The account state's store in AppComponent runs a list of middlewares, ending with DashboardMiddleware, over the TradingSessionsReducer. Nothing in that chain reacts to the account list arriving by asking about referrals, so the partner row has nothing to show. I am adding a ReferralMiddleware to that list. It passes each action on first, and when it sees AccountRequest3.RequestAccountListSuccess it sends a follow-up action built by getReferral. That call filters the accounts to real ones, joins their ids with commas, and calls IPartnerApi.getReferrals with the token's userId, which falls back to 0 when there is no token.

I build the API through c.apiFactoryProvider and take c.tokenHolderProvider from the component, the same way the other middlewares get their dependencies. Other options would be a separate store or a fetch from the settings screen, but both would repeat the account-list trigger. There are edge cases to handle. A null or demo-only account list produces an empty id string, so the call still goes out and I should probably check how the service treats it. Any failure maps to PartnerReferralsAction.Failed. The reducers still need to handle Loaded and Failed. A test should pin down that the original action's result is returned, that only real accounts are queried, and that each NetworkResult maps to the right action.